In LazySerializerFactory, mode 3 hands its target to a job type named `n5.d0_2` and calls a method `l0()` on it. Nobody can tell from these names what the contract is. Callers and tests should use a clearly named job type with a descriptive notify method, so the intent reads plainly.

Today `LazySerializerFactory.a()` in case 3 casts its target to `d0_2` from package `n5`, calls `l0()`, and returns `Unit.INSTANCE`. The test builds that case with `n5.d0_2 { notified++ }`, checks that the result is `Unit`, and checks that the callback ran exactly once. The type and method names don't say what this is. It is a single-method job that gets notified. I'm giving it a readable identity, `coroutines.NotifiableJob` with `notifyJob()`.

I'm replacing the opaque type at the use sites rather than adding a wrapper or alias around `d0_2`. A wrapper would keep the unclear name alive and add an indirection. That means updating the import and cast in the factory and the lambda construction in the test. Other implementers or callers of `d0_2` probably exist and still need a look. The test already pins the behavior and should stay as is: case 3 returns `Unit`, and the notification fires exactly once. Only its construction changes to the new type, so the SAM-lambda form must still compile.